The recycle bin test only checks that a deleted file appears in the bin of the user who deleted it and can be restored from there. Nothing checks that the bin is kept per user. If one user's deletions leaked into another user's bin, no test would catch it. The test should also show that a second user does not see the file in their bin.

Today recycleBinRestoresADeletedFile uploads a file into a folder and deletes it through EDIT_REQUEST with DELETE_RESOURCE_ACTION. It then asserts that the fCheck boxes on RECYCLE_MAIN contain the file's id. Last, it restores the file and checks that the folder lists it again. All of that runs under the single session held in the cookie field. So a bin that ignores the owner would still pass.

I'll extend this test rather than write a new one, because it already has a freshly deleted file in hand. I save the current cookie and clear it. Then I open a connection, post a LOGIN_REQUEST for the system user in domain EDMS/D0001, and take the session from the Set-Cookie header. Under that session I assert that RECYCLE_MAIN does not offer the file. The original cookie goes back in a finally block, so the restore and the listing run as the deleting user, and the cookie is put back even if the assertion fails. Otherwise a leaked session would make later steps fail in confusing ways. The doc comment should say the bin belongs to the user who deleted the file.